The role-switching screen tells the home stack, the topic stack and the home health screen what to do by posting events with bare integers such as 999, 24, 23, 101, 100 and 1. Nobody reading the sender can tell which action each number triggers, and if a receiver renumbers its message types the sender silently breaks. Senders should refer to each message type by the name the receiving fragment's event class gives it, so the intent is readable and stays tied to the receiver. Behaviour must stay exactly the same.

Today ChangeRoleFragment posts four kinds of events through EventBus, each with a hard-coded msgType. Leaving the role screen when not coming from home resets "FROM_HOME" and sends a HomeStackMsgEvent with 999. onEditClick sends 24 to the home stack or 101 to the topic stack, carrying the position as a string. The add path sends 23 or 100 with the content "add". After saving the health weather profiles it sends a HomeHealthMsgEvent with 1. The receivers must switch on these same numbers, but nothing in this file links the two sides.

The fix is to use the receivers' own names for each number: HomeStackMsgEvent's home-page, add-role and edit-role types, TopicStackMsgEvent's add-role and edit-role types, and HomeHealthMsgEvent's refresh-user type. I prefer these over constants declared privately in this fragment, because a local copy would still drift from the receiver's switch. Using the event class as the single source of truth means a renumbering there carries over here. I am assuming these constants already exist on the event classes, since I expect no other file to change. I still need to check that each one exists and, above all, that its value equals the literal it replaces: HOME_PAGE must be 999, the home-stack add and edit types 23 and 24, the topic-stack ones 100 and 101, and HOME_HEALTH_REFRESH_USER 1. If any of them differs, this is a change in behaviour and not a cleanup.

Everything else stays as it is. The routing on mFromStack being "homeStack", the payloads (String.valueOf(pos) for edit and "add" for add), and the profile JSON write before the health refresh are all untouched. The edit and add messages differ by type and by content, so mixing up the add and edit constants is the main risk. The receiver tells them apart by msgType, not by the content string.

A test should capture the posted events, for example with a subscriber registered in the test. It should confirm that edit from the home stack posts a HomeStackMsgEvent of the edit-role type with the index string. It should confirm that add from the topic stack posts a TopicStackMsgEvent of the add-role type with "add", and that the back path and the profile save emit the home-page and refresh-user types. Ideally it also checks these constants against the numeric values the receivers handle, so the wire format is pinned down.